The hand-rolled manifest merge in the Android build prep carries library application entries into the final manifest, but it drops the permissions that libraries declare. Library code that needs a permission such as ACCESS_NETWORK_STATE then fails at runtime. The merged manifest should include the library-requested permissions.

Today AndroidPrep reads each AAR's manifest. It keeps only the body of the application element, with ${applicationId} substituted, and splices that before the closing application tag of the app's own manifest. Every uses-permission element in a library manifest is ignored. The final manifest therefore requests only what the app declares itself. Analytics and ads libraries probably depend on network-state access, so they can break quietly.

I'll scan each library manifest for uses-permission tags, keyed by android:name. I'll keep the first occurrence in insertion order so the output is stable. Before writing, I'll drop any name the app manifest already declares, so there are no duplicates. The collected tags go just before the opening application tag, which is where uses-permission belongs. The regex only matches self-closing tags, which is enough here.

In AppTest I'll assert that the package's requested permissions include ACCESS_NETWORK_STATE.